The speed-test tests start the test from the Wi-Fi web page opened as a standalone WifiWebActivity. In the app, users reach that page through the Wi-Fi tab of the main screen. The tests should start the speed test the way a user does, from the main screen's Wi-Fi tab, so they cover the path users actually take.

Today startAgainst sets the speed-test URL in the package metadata under KEY_SPEED_TEST_URL. It then opens WifiWebActivity through WifiFixture.openWebPage, takes the page's DRQFQ bridge and calls startSpeedTest inside WifiFixture.started. The shared fixture is moving to a tab-based flow. openWifiTab(server) starts the app from the launcher and taps the "wifi_web" tab. It then waits until the WifiWebFragment's web view has asked for the page URL and returns the fragment. openWebPage is gone from the fixture, so this test has to follow.

The change in this file is small. I swap the import to WifiWebFragment and call openWifiTab with the test's LocalServer, which it needs to put the user and coin data into the root route. drqfq then takes the fragment instead of the activity. The rest stays as it is: the metadata setup, Screens.open, and the cast to SpeedTestActivity. The doc comment should say "Wi-Fi tab" now. The test still pins down that the speed-test screen opens against the configured URL.